When a course file exists but its content cannot be parsed, loading fails silently: only a stack trace goes to the console, and the user gets no error message. The user should be told that the course could not be read, and which file it was, unless error messages are suppressed.

In the course reading method of CourseWriterReader, the catch-all Exception handler only prints the stack trace. The branch just above it ends by setting course to null. The generic handler does not report anything through the global error handler, and it does not clear course either. So a parse failure is invisible to the user, and a partly built course object may be returned.

I'll make this handler behave like its neighbour. When pIsbSuppressErrorMessages is false, it builds an ErrorElement. The title comes from the "ERROR READING A COURSE" key in the Macro/resources/BundleMacro bundle. The description says the content could not be parsed, and the file reference is pFile. The stack trace comes from UsefulThings.getStackTraceOfException, with state NOTHING_SERIOUS. It is passed to WelteNiaMainApp.getGlobalErrorHandler().errorOccured. Then course is set to null. The finally block that closes the stream stays as it is. A test should feed a malformed file and check two things: that null is returned, and that the error handler is called only when messages are not suppressed.